In the article details view, the non-disclaimer mode of the translation click handler reports a generic "secondary click" to the view's listener. Callers can't tell what the tap means. It should tell the listener that login is required for the current article, so the host can prompt sign-in.

Today TranslationClickListener switches on `mode`. Mode 0 shows the translation disclaimer notification. Every other mode calls `listener.onSecondaryClick(article)` on the view's listener. That name says nothing about intent: this branch exists because the user has to log in before continuing with the article. The sibling ArticleDetailsClickListener has the same problem with `onPrimaryClick`, which really means a paywall request. So the listener interface is being reshaped around meaning, with `onSecondaryClick` becoming `onLoginRequired`. I keep passing `articleDetailsView.article`. The mode-0 disclaimer path and the class doc wording for it stay as they are.

I could keep the generic callback and have the host guess from context. That pushes the ambiguity outward, so renaming to the intent is cleaner. Every implementer of the listener interface needs its override renamed too, which I still need to track down across the project. A test should check that a non-zero mode calls `onLoginRequired` with the current article, and that mode 0 still only shows the disclaimer.